The request and model classes that user operations take have been renamed or moved to other packages, and the validation calls on some of them have changed. UserManager still uses the old classes and methods, so it no longer matches RequestVisitor and the module does not build. Callers now create requests such as CreateUsersRequest, UpdateUsersRequest, GetUserListRequest, GenerateOtpRequest, PasswordRequest and TransactionListRequest. UserManager should accept those types and behave exactly as before: the same checks, error codes, request bodies and response parsing. Only the types it is written against should change.

UserManager implements RequestVisitor with one visit overload per request class: CreateUserRequest, UpdateUserRequest, GetUsersRequest, NfcDetailsRequest, NfcLinkRequest, SendOtpRequest, PasswordAuthRequest, UpdatePrivilegeSettingsRequest, CancelWorkspaceLinkRequest, and visitItem for UpdateUserRequest and NfcLinkRequest. The privilege-settings paths build and read PrivilegeSetting rows. Several validation calls also use method names that the request classes no longer provide. ChangePasswordRequest is read through getStatusCode(), and the OTP requests through getValidationError().

Those classes have been renamed or moved into the api packages, and the visitor now probably declares its overloads against the new types. An @Override that no longer matches anything fails to compile, so each overload has to take its new parameter type. Some pairings are hard to read by name alone. CancelWorkspaceLinkRequest becomes TimestampRequest, NfcDetailsRequest becomes NfcSyncState, NfcLinkRequest becomes NfcStatusRecord, and PrivilegeSetting becomes TransactionRecord. Why the model is named that way is unclear to me. I follow the types the interface expects and keep every body as it is.

I could keep the old classes and add thin overloads that forward to them. That would leave two parallel sets of request types, and callers might reach either one. Since the visitor dispatches on the static type, I would rather have one overload per operation. So I retype the parameters, the local request variables, the response class (GetUserListResponse, TransactionListResponse) and the casts, and I leave the control flow alone. For the validation calls, ChangePasswordRequest.validate() still gives an int status, which goes into the ApiResult exactly as before. GenerateOtpRequest.validate() and VerifyOtpRequest.validate() give an ApiResult that is returned when it is not null, the same way getValidationError() was handled.

The edge cases sit where the type is more than a label. The NFC link visit serializes the whole request with Gson through a TypeToken. Switching it to NfcStatusRecord changes the JSON body if that class's fields differ from the old request, so I need to compare the two. The transaction-list body casts every entry of getContacts() to TransactionRecord and skips null entries. Anything else in that list would throw ClassCastException, so I need to check what the request now stores. The server-to-field pairing stays as it is: organizationId to amount, userId to transactionId, privilegeValue to note. The comments say the send and read sides must change together. The order of checks also stays: in the transaction-list path a missing network returns before validate() is consulted.

Outside this file, the visitor interface and each request's accept method have to agree on the new types. The old classes need a look to see whether anything else still refers to them. Callers in the app have to construct the new request types. The new ServiceParser and the organization and settings services use the same 20001 envelope, so they should not be affected.

Tests should pin down that each new request type reaches the right overload, and that the status codes are unchanged. Validation failures should keep returning their codes, and the transaction-list path should still give 406 without network whatever validation says. Parsing should still skip null Data rows and fill TransactionRecord fields from organizationId, userId and privilegeValue as before. A serialization test should check that the NFC link body is unchanged for the same field values, and that a null contact entry is left out of the transaction-list body.